Several job test classes each carry their own private copy of the helpers that tap an options menu entry by its title and find a dashboard tile by id. The copies have already drifted. The one in the list jobs tests drains the main looper first and runs the activity's menu preparation, while the capture, zone and account copies do neither. The menu a test taps can therefore differ from the menu a user sees, depending on which class the test lives in. I want every job test to share one version of these helpers, one that builds the menu the way the activity really prepares it.

In CaptureJobsTest, the private menu helper builds a RoboMenu and calls onCreateOptionsMenu. It then walks the items for one whose title matches the string resource, calls onOptionsItemSelected and idles the looper. It never idles before building the menu, and it never calls onPrepareOptionsMenu. Next to it, tile and find walk the decor view recursively, looking for a view whose tag is a DashboardTile with the given id. tile asserts that the result is non-null. The same code sits almost word for word in ListJobsTest, ZoneJobsTest and AccountJobsTest, and the ListJobsTest menu already does the extra idle and prepare step. Keeping four copies is what lets them disagree.

I am moving one copy into AppLauncher, which all these tests already use to launch and idle. It becomes menu, tile and findTile, and I am basing it on the more complete variant: idle, create, prepare, match the title, select, idle. Each test class then imports menu, and tile where it uses it, statically, so the call sites in the test bodies stay exactly as they are. That is why I prefer this to a common base class or a new utility type. These tests are already built around AppLauncher's static helpers, and a static import keeps the change down to deleting the duplicates. ListJobsTest also calls find directly in an assertNull check, so the tree walk has to be public under its own name, findTile, and not stay hidden inside tile.

The behaviour in CaptureJobsTest shifts a little. Pending looper work now runs before the menu is built, and onPrepareOptionsMenu now runs, so items that an activity adjusts in prepare will appear as they do on a device. The match still compares titles only and does not check visibility, so that part does not change. When a tile is missing, tile now throws an AssertionError of its own where it used to call assertNotNull. A test still fails with the tile id in the message.

In this file, once the helpers are gone, the imports for MenuItem, DashboardTile and RoboMenu are no longer needed. View and ViewGroup stay, because findText still uses them, and assertNotNull probably has other users here that I should check. I need to run the capture, zone, account and list job tests after the move. The main thing to watch for is a capture or zone test that only passed because the menu skipped preparation or ran before the looper had settled.